The second argument to download(url, ...) is documented and stored as a file "extension". Yet the completion check treats it as a checksum: when it is present, verification defers to HashUtils.checkFile. The naming is misleading. Callers have no way to tell that they should pass the expected MD5 of the file, and they may pass an extension, which cannot verify correctly. Call sites, constructors and accessors should all say MD5 plainly.

At present DownloadInfo keeps an `extension` field. setExtension fills it, and it trims and lower-cases the value with the default locale and ignores null or blank input. BaseDownloadManager passes its `file` argument through RedirectResolveTask or straight into `new DownloadInfo(url, file)`. The verification path checks getExtension() != null to decide there is something to verify against. Per its doc, verify then uses HashUtils.checkFile when the file exists and that value is set. So the value already plays the part of an expected hash, and only the names disagree. I'm renaming rather than adding a second field, since nothing seems to use the value as a real extension. A separate md5 field would leave a dead `extension` beside it. The trim and lower-case normalisation stays as it is. It suits a hex digest, because HashUtils probably compares in lower case, though that needs a look.

Everything that touches the value has to change together. That means the DownloadInfo constructors and accessor, the `file` parameter in download(String, String) and RedirectResolveTask, and the onTaskSuccess call and its docs. The one-argument download(url) casts null to String. I'll see if that cast can go, after checking that no other two-argument download overload would make a bare null ambiguous. A test should check that an uppercase padded MD5 comes back from getMd5() normalised, that blank input keeps the prior value, and that verify uses the hash whenever the file exists and an md5 is set.